In the music visualizer listener, the per-style brightness value has the opaque name f2. Anyone reading or adjusting the Rock, Jazz and Classical mappings has to work out from context that it is the brightness factor passed to ColorUtils.scaleBrightness. The name should make this obvious, with no change at all to how the LEDs react to music.

Today the waveform callback computes waveLevel, updates levelView, and then builds a float called f2. It starts as waveLevel / 255F. Rock overrides it: below 100 it goes to 0, and from 100 to 149 it is fixed at 30/255. Jazz maps it to level/255 times 0.79999995F plus 0.1F, and Classical to 0.6F times level/255 plus 0.2F. The value is then handed to ColorUtils.scaleBrightness together with fragment.currentColor. The only problem is readability. The comments explain the ranges, but the variable itself says nothing, so it is easy to mistake it for some other factor.

I am renaming it to brightness at its declaration, at every assignment in the style branches, and at the scaleBrightness call. I am not extracting a helper or tidying the arithmetic, such as the odd 0.79999995F constant or the unused temp string, because that would risk shifting the output. A pure rename keeps every value identical. The variable is local, so nothing outside this method refers to it, and this method is the only place being edited. Behaviour does not change, so no new test is needed. If one exists or is wanted, it should pin the style mapping at boundary levels (0, 99, 100, 149, 150 and 255) and confirm the resulting colour.